Click tracking in the home-screen item holders, selector views and main fragment goes through LTDataTrack2, while the rest of the app uses LTDataTrack. All of these taps, including the timed activity card, should report through the one LTDataTrack helper so events stay consistent and easier to maintain.

Today ItemViewHolderHuodongTime's onClick logs the tap with LTDataTrack2.P30(22, zhanwei, "活动") before it opens the web page. It logs whether or not the url is empty. The sibling ItemViewHolderHuodong makes the identical call. So do the other holders (G2, G3, Quans), the MainRBiao holders, the selector views and MainFram2, each through LTDataTrack2 with P30, P34 or P35. I want every one of these on LTDataTrack.

I'm keeping each call site as a direct swap of the class name. Arguments, event ids and descriptive strings stay exactly as they are, so the reported events do not shift. I'm not changing where the call sits either: tracking still happens before navigation and regardless of url. That depends on LTDataTrack exposing P30, P34 and P35 with the same signatures, which I still need to confirm, including P30's two- and three-argument forms. I also need to check for any remaining LTDataTrack2 users elsewhere before the old class can be dropped. A test should pin that tapping the card emits event 22 with the zhanwei value through LTDataTrack.